The sections test suite only checks one flow today: playing a title and dismissing it. Home, Live TV, Clips, Search and Catalog have no coverage, so a broken tab, share action, channel pick or search result would go unnoticed. I want a test for each section that drives it the way a user would. Home should show the featured title, the tab bar and the content rows. Live TV should let you pick a channel and watch it. Clips should share a title and close. Search should find matches or say there are none. Catalog should show a group and move the selection. Tests must not leak state into each other.

Right now the test class starts a stub server before each test and stops it afterwards. It composes content through a `show` helper that idles the main looper and returns `view.dump()`, a text rendering of the semantics tree. `act` finds a line in that dump and fires a named action on it. The only test records "Night Harbor", "exit" and "dismiss" and then waits for "Low Orbit" with a five-second idle. Nothing ever disposes the composition, so once several screens are composed in one run, a composition left alive could keep running effects or collecting state after its test ends. I will dispose `view.composition` in the `@After` method, before the server stops.

Instead of reaching each section through the app's own navigation, I call each screen composable directly. That means `HomeScreen`, `ChannelScreen`, `DiscoverScreen`, `SearchScreen` and `CatalogScreen`, each with plain state holders and, except for `ChannelScreen`, a shared `log` callback. A failure then points at one screen and not at the routing. `log` records a `Title` by its name and anything else as it is, so one list of calls can hold titles, tabs and markers like "live" or "watch". Home now takes a `CatalogTab`. The tab enum probably needs to fit whatever tab type home expects; that still needs a look. The section values in use are `ContentFilter.Clips` and `ContentFilter.Home`.

Search and Catalog load their data off the main thread, through the view model and a state loader that talks to the stub server. A fixed idle like the five seconds in the existing test does not help there, because idling the looper does not wait for background work. So I add `waitFor`. It sleeps 50 ms and idles the main looper, up to 100 times, until the dump contains the expected text. Then it asserts, using the dump as the failure message so a miss shows what was on screen.

The edge cases are these. The catalog group is random, so I check the header with a regex that accepts either "Movies" or "Series" and don't pin one. The selection starts at index 0 of three entries. Pressing Previous twice and then Next should end at index 2, which probably means Previous wraps around at the start, and that wrapping is worth pinning. For Clips, sharing starts a chooser. I read the wrapped intent from `EXTRA_INTENT` on the next started activity and check that it is `ACTION_SEND` with the title name as its text. For Live TV, picking "Sport One" should put the `ChannelInfo` with id "ch-sport" into the selected state, and "Watch live" should fire its callback.

For Home, the test checks the order of the top of the dump: the action buttons, "Live TV" on, then the tabs with SERIES on, then the featured "North Line". It also checks the tail, where the "All titles" row comes before the "My List" block. Then Info, details on "Small Kitchen", the MOVIES tab and Live TV should report, in order, "North Line", "Small Kitchen", `CatalogTab.MOVIES` and "live". Search types "HARBOR" and expects "Night Harbor" under "Results". It then types "zebra" and expects "No results", and the query callback should have received both strings.

These tests pin down what each section shows and which callback each action reaches. They do not pin exact layout beyond the order of the dump lines.